The dialog click listeners name their DialogInterface parameter with the single letter d, which makes the onClick handlers harder to read. I want that parameter given a descriptive name, consistently across these listener classes, with no change in behaviour.

ShareDialogClickListener.onClick receives the dialog as d. The method builds an ACTION_SEND intent with type "text/plain" and shareText as EXTRA_TEXT, sets KEY_SHARED to true in activity.appSettings.preferences, commits, and finally calls d.dismiss(). RateDialogClickListener follows the same pattern: it opens the market, sets KEY_RATED and dismisses d. This is purely a readability issue, and renaming the parameter to dialog makes it obvious what is being dismissed. The name also probably matches the conventional name for this parameter, though that is worth confirming.

The rename is local to each method. Callers bind by position, and the Java parameter name has no effect on the override, so the only usage to update is the dismiss call. I'll apply the same rename in both listeners so they stay consistent, and I'll check whether other listener classes use the same short name. No test can observe this change. A check that clicking dismisses the dialog and sets the preference flag would be unaffected by the rename.